Several Robolectric test classes, including the on-demand booking tests, the orders tests, the profile tests and the packages tests, each carry their own private helper that reads the text of a TextView found by id under a root view. The copies are identical. When one needs changing, every copy has to be found and edited. A new test class tends to copy the helper yet again. The test suite should have a single shared way to read a view's text, used by all of these classes, and no test's assertions or expected values should change in the process.

In this test class, the on-demand one, a private static `text(View, int)` finds a view by id, casts it to TextView, and returns `getText().toString()`. Every assertion against what is on screen goes through it. That covers the FROM/TO lines on the OnDemandFragment275 confirm screen, the price line on OnDemandFragment300, the pickup and delivery dates, number and weight on OnDemandFragment5, and the "DELIVERY" label on each row of the OnDemandFragment2 recycler. ProfileTest and PackagesTest each carry a private helper with the same body. OrdersTest calls an unqualified `text(...)` in the same way, so it probably has its own copy too.

Each class carries its own copy of the helper. The tests already share a static utility, `AppRun`. Between them, these classes already call it for `await`, `get`, `waitFor`, `toast`, `login`, `next` and `start`. A static `text(View, int)` on `AppRun` is the natural home. Callers write `AppRun.text(view, id)`, which matches how they already call the other helpers.

I considered a common base test class, but it would force an inheritance change on every test class for one small helper. A static import would keep the call sites shorter. Spelling it as `AppRun.text` is more consistent with how these files already read, and it avoids clashing with any other method named `text` in a class. The helper must keep exactly the current behaviour: `findViewById` on the given root, a cast to TextView, and `toString` of the text. Some callers pass an activity's decor view and others a RecyclerView child, and a cast that fails should still throw rather than quietly return something.

In this file I delete the private `text`. I qualify every call, including the pieces that are concatenated inside a single assertEquals in the scheduled-order test. The TextView import is still needed here, because the reference field is still set through a TextView cast, so it stays. In PackagesTest the private helper goes and the row-summary string is built with `AppRun.text`. In ProfileTest the helper goes too, including the use inside a `waitFor` lambda. In OrdersTest the calls inside the status-polling lambda and in the loop over rows change the same way. Other test classes that have their own copy need a look and should be switched as well, so that no copy is left behind.

One edge case is the lambdas. Any call that is left unqualified after the private method is gone will fail to compile, so the compiler catches every miss. Another is imports. Some classes may no longer need TextView once their helper is gone, and each should be checked instead of having imports stripped blindly. `AppRun` itself needs the View and TextView imports.

There is nothing new to test in behaviour. The proof is that the suite compiles and that every existing assertion passes unchanged. That includes the address strings, the "Price: $… USD" format, the order-row fields, the profile phone and bank values, and the package summaries. Those assertions already test the shared helper against real screens.